Several instrumented tests, including the MediaGetDownloadsFragmentTest download test, each build their seed data with the same hand-written loop of seeded random bytes. I want one shared way for tests to create these seed files, so fixtures stay consistent and the tests are shorter, while producing exactly the same files.

In aDownloadMovesFromDownloadingToCompletedPausesAndIsDeletedWithItsFiles, the test seeds a Random with 5 and writes clip0.bin and clip1.bin into the seed folder. Their sizes are (3 + i) * Seeder.PIECE_SIZE. DownloadServiceTest, AddTorrentActivityTest, DetailTorrentActivityTest and ShareUtilsTest repeat the same loop, changing only the prefix, count, base size and seed. A static helper on Seeder is the natural home because every caller already uses Seeder.start right after writing the data. The helper takes a first size and adds one PIECE_SIZE per file, rather than taking a piece multiplier, because ShareUtilsTest needs a base of 2 * PIECE_SIZE + 77.

Here the call becomes prefix "clip", count 2, first size 3 * PIECE_SIZE, seed 5. That expands to the same sizes, and since the bytes come from one seeded Random in the same order, the contents match too. The Random import goes. The Files import stays for now, though I should check whether the test still uses it. The test itself should need no changes and should still pass unchanged. The generated torrent should be the same as before, because the seed files are identical.